When the user leaves a screen while its featured or bestseller products are still loading, the cancelled load still runs the error path and touches the view's binding after the view is gone. That can crash or show a bogus network error. A cancelled load should quietly stop and leave the views alone.

FeaturedProductsLoader launches the load in a CoroutineScope and wraps the work in runCatching. On success it renders bestsellers and hides statusText. onFailure then catches every Throwable, including CancellationException. If the scope is cancelled because the view is destroyed, the failure branch still runs. It clears swipeRefresh.isRefreshing through host.binding and likely shows an error, all on a binding that no longer exists. runCatching also swallows the cancellation itself, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first step in onFailure. That keeps the existing success and failure handling, with no switch to try/catch and no lifecycle guard in each branch. CategoryListFragment.loadCategories has the same pattern and gets the same guard. Other loaders built on runCatching probably need a look too. A test should cancel the scope in the middle of a load and check that no view is touched. A separate test should check that an ordinary exception still stops the spinner and shows the error.